The rank user mapping uses clumsy, redundant names: each RankNumberType variant carries a "Number" suffix, the unknown case has to be reached through `.instance`, and RankUserItem's fields are called `simpleUserInfo` and `lastActiveTimeSeconds`. Callers, including a new test that drives the user rankings through the app's dependency graph, should be able to read `userInfo`, `sort`, `activeTime` and clean variant names such as `DloaderCount`.

Right now the mapper converts the backend type code into a RankNumberType. Code 0 becomes ActiveTimeNumber with the value multiplied by 1000. Codes 1 to 5 become the download, invite, like, active-days and yesterday-experience variants, and anything else falls through to `NoValueNumber.instance`. It then builds a RankUserItem, passing `simpleUserInfo` and `lastActiveTimeSeconds`. The variant types and RankUserItem are being renamed elsewhere, and NoValueNumber probably becomes an object, so this file has to follow. Otherwise it won't compile. I'll rename it in place rather than keep aliases, because a thin compatibility layer would just keep both vocabularies around.

The behaviour itself stays the same. Code 0 is still scaled by 1000L, activeTime is still passed unscaled, and unknown codes still map to one shared no-value instance. Any other users of the old names probably need the same update, and I should grep for them. The test should check three things through RankApi and RankUserMapper: downloaders come back in sort order 1 and 2 with their user IDs, the first one's numberType equals DloaderCount(40), and the post-like rank maps to LikeCount(7). Those equality checks only work if the variants compare by value, so the renamed variants probably need to be data classes.